The display view holder factories no longer compile against the base factory, which now declares the model list and the holder-to-layout list as properties rather than getter functions. The bottom sheet dialog factory should declare the same `FieldModel` and `item_simple_text` pairing in that form, so the dialog keeps rendering its rows.

Today `ItemBottomSheetDialogViewHolderFactory` overrides `getModels()` and `getTypes()` as expression-bodied functions. One returns just `ItemBottomSheetDialogViewHolder.FieldModel`, and the other pairs `ItemBottomSheetDialogViewHolder` with `R.layout.item_simple_text`. `BaseDisplayViewHolderFactory` now probably exposes `models` and `types` as abstract Kotlin properties with non-null element types, so these function overrides no longer match anything. I need to redeclare them as `override val models` and `override val types`. The explicit type arguments on `arrayOf` keep the inferred types equal to what the base expects.

I could use a custom `get()` as some other factories do, which builds a new array on each read. Since each list here has a single, constant entry, an initialized val is simpler and builds the array once per factory. That is fine as long as nothing mutates the array, which I should still check in the adapter code. Nothing else in this file depends on the old names. A test should confirm the adapter still maps `FieldModel` to `ItemBottomSheetDialogViewHolder` inflated from `item_simple_text`.